The review screen for identity photos keeps two fields whose names hide what they mean. `isFront` reads like a yes/no flag, but it holds one of three values: front of the ID card, back of the ID card, or the hand-held photo. `type` says nothing at all, yet it marks the automatic pass over cached photos that chains front and back recognition. Anyone changing the upload or recognition flow has to reverse-engineer these fields first. Give them names that say what they hold, and keep the screen's behaviour exactly as it is now.

Right now `isFront` is a private int set to 1, 2 or 3. The click handlers for the front, back and hand-held layouts set it before asking for camera permission. `onActivityResult` reads it twice: once to pick the crop output file (`photoFront.jpg`, `photoBack.jpg` or `photo.jpg`), and again after the crop to decide between `recIDCard` and `updata`. The recognition callback uses it to choose which result fields to copy. The upload callback uses it to choose which of `netPath1`/`netPath2` to fill. Because it is an int with three states, the boolean-sounding name actively misleads. A reader could easily assume `isFront == 2` is impossible, or treat it as a negation of front. I'll call it `photoSide`, which covers the two card sides and, loosely, the hand-held shot.

`type` is a private boolean that is false by default. `onCreate` sets it to true, together with side 1, only when both cached photo paths are non-empty, and then starts front recognition. In the upload callback, a true value makes it send message 1. The handler then sets it back to false, switches the side to 2 and calls `recIDCard("back", photoBack)`. Its meaning is simply "we are in the automatic cached-photo pass", so `cachedPhotoPass` says that directly.

The code does invite a bigger refactor. The 1/2/3 literals are crying out for named constants or an enum, and the flag-plus-handler chain could become an explicit sequence. I'm deliberately not doing either here. Swapping the literals touches every comparison and the handler, and a pure rename is much easier to review as behaviour-neutral. Constants can follow separately once the names are readable.

Both fields are private, so Java scoping keeps every reference inside this class. The compiler will flag any occurrence I miss. The existing comments mention these fields by name, including the one in the handler, the one at the top of `onActivityResult`, and the one above the message send in the upload callback. Those have to be reworded to the new names, or they will describe fields that no longer exist. Whatever else is changing alongside is separate from this rename and needs its own look.

For edge cases, the important thing is that ordering and timing stay identical. Every async callback reads the side field when it runs, not when the request started, and the rename doesn't touch that. The handler still clears the cached-pass flag before setting side 2 and starting back recognition, so the back upload still ends the chain instead of sending another message. The values written and compared stay exactly 1, 2 and 3, and the file names chosen per side do not change.

A test, or at least a manual check, should pin down the cached path. With both cached photos present, front recognition runs, the front upload fills `netPath1`, then back recognition runs and fills `netPath2`, and exactly one handler message is sent. Separately, tapping each of the three layouts should still crop into its own fixed file and route the front and back through recognition and the hand-held photo straight to upload.